The album picker test is harder to maintain than it needs to be. When the folder check fails, JUnit reports only a bare assertion failure: it says nothing about which folders and counts the 相册 screen listed. The fake MediaStore rows also carry a date column that the test's scenario does not need, so a reader cannot tell which fields matter. Several comments are wordier than the steps they describe. I want a failure that prints the expected and actual folder entries, a fixture that holds only what the scenario needs, and shorter comments. The tested behaviour should not change.

Today the test fills a fake MediaStore with image rows. Each row has `_data`, `bucket_display_name`, `date_added` and `date_modified`, and the last two are set to the same value. It opens the feedback screen, taps +, and gathers each folder cell's name and count into a list, `seen`. It then asserts that `seen.containsAll(...)` of "Camera,7张" and "Screenshots,1张" and that `seen.size() == 2`. After that it opens Camera and checks that cell 0 shows p2, which is 12 px wide. It checks that the taps pick paths in newest-first order, that the seventh pick is refused, and that 选择 closes both picker screens.

The weak point is the folder assertion. It is an `assertTrue` over a compound condition, so a failure gives no useful message. I am changing it to `assertEquals` between a `HashSet` of the two expected strings and a `HashSet` built from `seen`, so a failure prints both sides. One difference to be honest about: the set comparison no longer notices a folder entry listed twice, which the old size check would have caught. That matters less to me than a readable failure, and the `indexOf("Camera,7张")` lookup right after it still depends on the Camera entry being present. I need to check that `HashSet` is covered by the file's java.util imports.

I am dropping `date_modified` from the fixture rows. The newest-first expectation should then rest only on `date_added`. If the code under test really sorts or reads by `date_modified`, the ordering check on `newestFirst` will break. That would be worth knowing, so I will confirm which column the album grid's query orders by before relying on this. The Gallery provider's own comment also gets a shorter wording that still says it has no thumbnails.

The other comment edits only shorten text: the 相册 step, the "cell 0 shows p2 (12 px)" note and the 选择 step. The assertions they describe stay as they are. After this the test should still pin down several things. There are exactly the Camera and Screenshots folders, with counts 7张 and 1张. Selection is in newest-first order and stops at six entries in `Constans.current`. Both `grid` and `albums` are finishing after 选择.